The same helper classes, UserSession, Logger and StringUtil, are imported from many different packages across the feed, comment, gift and card code. Each one should live at a single, consistent location, so the codebase builds against one canonical class per helper and is easier to navigate.

This card class imports UserSession from base.app.common.account, Logger from base.support.intent.helper and StringUtil from common.lang.string. Other cards and fragments pull the same-named classes from unrelated packages, such as a graphics blur package or a stats report package, which is clearly inconsistent. The consolidated homes are base.app.account.session.UserSession, core.debug.log.helper.Logger and helper.common.text.StringUtil, so I point this file's imports there. No other code in this file needs to change, provided the canonical classes expose the same methods this card calls. I should still check that, because the old copies may have differed slightly.

I'm not creating aliases or re-export shims at the old paths, because that would keep the scatter alive. The catch is that every caller has to move together, including files not in this set, or compilation breaks. Beyond a clean build, tests should pin down that string checks and session lookups in these cards behave the same as before. Any old packages left without users probably need a look for deletion.